The lock dialog on the main screen should come up from the lock's own closing report to the server alone. Today the tests reach it by writing the locked position into preferences and posting a bus event, or by calling the fence-parking check by hand. Neither shows that a real lock report triggers the dialog. I want a test that has the lock report its closing out of the fence and then in it. It should check that the warning appears out of the fence. In the fence, 确认还车 should end the ride without a dispatch fee. This matters because the report is what actually happens in the field.

MainRideJobsTest already has a private lockClosed helper. It opens an HttpURLConnection to the stub server's device/report endpoint, posts imei, lock=1, lat and lng, and asserts a 200 response. RideEndTest does not go through the server at all. Its lockAt helper writes locked_lat and locked_lng into Arad.preferences and posts an EventModel.Lock on the bus. One of its tests also calls main.httpFenceParking directly. That bypasses the path a real lock takes, so nothing yet checks that a device report alone makes the main screen show the dialog.

I'll move the report-posting code into SeededServer as a static lockClosed(server, imei, lat, lng). Both test classes can then share it instead of each keeping its own copy of the HTTP plumbing. MainRideJobsTest's private helper becomes a one-line delegate, and the URL, OutputStream and HttpURLConnection imports leave that class. RideEndTest's lockAt now posts the report for imei 860000000000001 and waits for the "lockDialog" fragment. It no longer poking preferences, so the EventModel import and the manual httpFenceParking call go away.

Switching to real reports changes the coordinates that matter. lockDialogParksForAWhileOrEndsOutOfTheFence expects the out-of-fence warning, but its lockAt calls used 22.5436, 114.0582. That same point is treated as in the fence where 确认还车 is expected to succeed. Those calls have to move to 22.5460, 114.0582 so the server-side position really is outside the fence. This probably only worked before because the fence data wasn't consulted the same way.

The new test, lockReportShowsTheLockDialog, starts a ride on bike 100002 and reports a close at 22.5460. It asserts that the message starts with 您好，该区域已经超出车辆停放范围, then dismisses the dialog and idles the main looper so a second dialog can appear under the same tag. It then reports at 22.5436 and expects 当前在指定停车范围内，可以停车. It clicks btn_dialog_parking_suc, builds the started CyclingResultActivity, and waits for the ride state to return to "0". Finally it checks the balance is 19.00, which pins down that no dispatch fee was charged.